The payment card picker always starts with a bare load. It ignores the reason and payment id the caller put into the fragment's arguments, so the view model cannot tell why the picker opened or which payment it belongs to. The picker should start from those navigation arguments and render the shared picker screen.

Right now PaymentCardPickerFragment sends PaymentCardPickerIntent.Load as its initial intent and renders PaymentCardPickerScreen. Nothing the caller packed into the arguments reaches the view model. I want the initial intent to read the bundle stored under "PaymentCardPickerParams", decode it with decodeFromBundle using BundleConverter(ParcelFormat.Default) into PaymentCardPickerParams, and then send OnViewInitialized(params.reason, params.paymentId). This follows the same shape the sibling fragments are moving to. I wrap the decode in requireNotNull so that a missing bundle fails fast instead of loading an unscoped picker. I also point content at PickerScreen from app.compose2.

The key string has to match whatever key the navigation entry uses when encoding, and that still needs a check. The view model also has to handle OnViewInitialized with these two values where it used to handle Load. A test should confirm that a fragment built from the entry emits OnViewInitialized carrying the same reason and paymentId, and that missing arguments throw.